Error consumers publish failures as different types: some as Result.Failure, others as Resource.Error. Observers that check for one failure type miss errors reported as the other. Every error path should publish the same failure type, so UI code needs only one check.

Today ErrorConsumer7 logs the throwable through Logger2.instance. It then sets a Result.Failure built from that throwable on the captured MutableLiveData. The constructor call passes null, null and 6. Related consumers are not consistent. PayloadErrorConsumer and ResultErrorConsumer6 post Resource.Error, NavigationMenuErrorConsumer uses Resource, and PackItemsFragment checks for Result.Error. So the failure shape depends on which consumer ran. I am moving all of them to the single Result2 type, with Result2.Failure as the error case.

In this file only two things change: the Failure construction switches to Result2.Failure, and the class comment names the new type. The logging and the null checks stay the same, and so do the extra arguments (null, null, 6). The consumers that used Resource.Error also need updating, and so does the fragment's instanceof check. Any other producer or observer of the old types probably needs a look too. A test should feed a throwable to the consumer and assert two things: the live data holds a Result2.Failure, and that failure carries the same throwable.